The Compose UI code in this module refers to the modifier type and its companion by unclear short names: `androidx.compose.ui.h` and `androidx.compose.ui.h.a.a`. That makes the composable bodies hard to read and review. We want every reference to use the real names, `Modifier` and `Modifier.Companion`, consistently across the module, and we want no change in behavior.

In this file, the body grabs the modifier companion into a local named `m` before it branches into the expanded and collapsed variants. That local is typed as `androidx.compose.ui.h.a` and read from `androidx.compose.ui.h.a.a`. From it the code builds `fullModifier` via `k3.d(m, 1.0f)` and passes that through `androidx.compose.ui.g.c(c, fullModifier)` to get the node's modifier. Both results are typed `androidx.compose.ui.h`. Nothing here is broken in behavior. The problem is that a reader can't tell these are modifiers.

I'll retype the local as `Modifier.Companion` and read it from `Modifier.Companion`. I'll type `fullModifier` and `modifier` as `androidx.compose.ui.Modifier`. I'll leave the unrelated unclear names alone (`k3.d`, `g.c`, `b0`, `z.a`, the node factory) so this stays a focused rename.

The same substitution has to happen wherever the old names appear. That includes places that pass the companion as a call argument, like the padding and text calls in sibling lambdas. Where `.S0(...)` chains modifiers, it becomes `.then(...)`. I still need to check the rest of the project for leftover uses of `androidx.compose.ui.h`, so nothing mixes both names or fails to compile.

No logic changes. The skip test on `(int2 & 0x91) != 0x90` and the group keys stay the same. A test only needs to confirm the module compiles and that the collapsed and expanded variants render the same as before.